The Mine-tab tests (favourites, footprints, coupons, balance, recharge, withdraw, VIP) are slow and hard to share. Each repeated tap on the same button sleeps more than half a second of real time so the screens' 500 ms double-tap guard lets it through. The class also keeps its own copies of helpers that other job test classes need too: opening the Mine tab, following a row, pulling a list up, reading a row's texts, filling the card form, typing the pay password. I want repeat taps to work without real waiting, and these helpers shared by every test class.

Today this class works around the double-tap guard with clickAgain and tapAgain. Each calls Thread.sleep(520) and then clicks; tapAgain also idles the main looper for 600 ms. The comment on clickAgain says why: the screens read System.currentTimeMillis, and in app code that is the wall clock, not Robolectric's. So every second press on a delete, recharge or confirm button costs half a second of real time. The tests also depend on the host machine being fast enough around the sleep.

The better fix is to put the guard on Robolectric's clock. BuyingJobsTest already does this with @Config(instrumentedPackages = ...) on the activity and fragment packages, so there click() can advance the clock. I'm moving that config up to AppTestBase so every job test gets it, and having both click() and tap() advance the clock. Then a plain click is enough for a repeat, and clickAgain, tapAgain and the BrowseJobsTest calls to sameViewAgain() can all go. I deliberately leave out the whole app package. Instrumenting it would also instrument the tests, which live in it, and waitFor()'s deadline would then run on the fake clock and stop measuring real time.

The second part is the helpers. openMine, tapRow, pullUp, rowTexts, fillCard, typePayPassword, the text-search helper, fieldOf and favFragment are all static here, and openMine, tapRow, fillCard and typePayPassword take an AppTestBase argument. That is a sign they belong in the base class. I'm moving them there as instance methods, so the calls become openMine(), tapRow(main, id) and fillCard(withdraw). viewWithText becomes byText, and tapAgain(View) becomes tap(View). pullUp now takes only the refresh view, so the base version probably finds the list itself. I keep the local list(Fragment) here, now private, because only this class uses it. The base class picks up the imports these helpers need (PopupWindow, MotionEvent, SystemClock, Fragment, FragmentActivity, ShouCangShopFragmentTest). This class then drops the PopupWindow, MotionEvent and SystemClock imports, along with ShadowLooper and TimeUnit.

settle() moves from BuyingJobsTest into the base as well. The balance test needs it: after the first ten records arrive, the balance comes in its own answer, so asserting "5000.00" right after the records show up is racy. I settle before reading tv_money. BrowseJobsTest needs the same kind of settle after selecting the categories tab. It also switches to the shared goodsOf and openShop helpers.

A few edge cases need care. With the guard now on the fake clock, the first click of a test must not itself look like a repeat, so click() should advance the clock before it clicks rather than after. typePayPassword still needs the latest PopupWindow to be showing, and fieldOf still reads the "setPwd" flag reflectively. favFragment still tells the goods tab from the shops tab by checking for ShouCangShopFragmentTest. I'm not changing any of that behaviour, only where it lives. The other job test classes that have their own copies of these helpers still need a look, so that they use the shared ones and don't shadow them.

The tests themselves should still pin down the same behaviour. The first delete with nothing ticked gives the "请选择要移除的商品" toast, and the second, after ticking, removes the row and clears the server's favourite marks. The alipay and wechat routes give "暂不支持该支付方式" and the screen stays open. The balance route pays and both screens finish. The balance records page from 10 to 12 rows. A second press right after the first must now be accepted with no real sleep in the test.